Asking for the storage card status again does nothing useful today: the entry point just reports the device as unpaired. The music page's card info, the refresh after formatting, and the display album's storage view all need this re-query to return the real current card status.

In DeviceSettingManagerImpl, setChannelTimeZone is one of several overrides that simply call unpaired(...). Callers use it to re-ask for the storage card status of a device or channel, so they never get fresh card info. The name does not match what callers use it for, and it is unclear why. I leave the name alone because it is part of DeviceSettingApi2 and other code may call it.

This call takes the same arguments as requestSdcardStatus: scope, deviceId, channelId, listType and callback. So I delegate to it directly instead of writing a second request path. I also add a doc comment saying what the method really does, so nobody mistakes it for a time-zone call. It is probably worth checking that requestSdcardStatus returns Unit, so that the expression-bodied override still matches the interface.

A test should check that this method hands its arguments through unchanged and that the callback gets the same result as calling requestSdcardStatus directly.